AnimatedVisibilityContent and several sibling files do not agree on which composable-lambda holder type they use. Each imports its own "ComposableLambda" from a different package, and those types probably do not match the object that ComposableLambdas.rememberLambda returns and that ScrollStateHolder.clickableSurface expects. The Add and Edit variants of this content function should build their surface body using the one lambda holder type the rest of the UI layer already uses. They should compile and render as they do now: same keys, same content modes and same surface parameters.

In the Add branch (case 3) and the Edit branch (case 4), I build a ComposeContentLambda (mode 6 for add, mode 7 for edit). I wrap it with ComposableLambdas.rememberLambda under keys 82885058 and 1076882771 and pass the result as the content argument to ScrollStateHolder.clickableSurface. The local variable is typed as app.ui.compose2.ComposableLambda. That package-specific type is the problem. Other files reference differently-packaged ComposableLambda classes too: AnimatedSheetContent uses composable.ComposableLambda and FormDataBuilder uses composition.ComposableLambda. The shared runtime type that the remember helpers probably hand back is S0.d_2.

The fix I want is a type-only change. I will import S0.d_2 in place of the compose2 ComposableLambda and retype both locals. I could wrap or cast the returned value instead, but that would keep a second lambda type alive for no benefit. I am not changing the keys. The nearby comment requires them to stay distinct per variant. I am also leaving the ComposeContentLambda arguments and the clickableSurface parameters as they are, including the 805306368/384/1498 flags.

The same swap has to happen elsewhere. AnimatedSheetContent needs it for both modalBottomSheet branches, and FormDataBuilder constructs the holder directly with a key, a body and true. Any other remaining references to the old ComposableLambda classes still need a look. The tests should check three things: the module compiles, the Add and Edit surfaces still render their bodies, and the two remembered lambdas remain keyed separately so switching variants does not reuse stale content.